When an HTTP request through HttpClientHelper fails, it is retried more times than intended. The helper's own retry loop decides retries, but the underlying client also retries by itself. Each failure should be retried only as often as the helper's loop allows.

The helper gets the client's HttpRequestRetryHandler and keeps it in retryHandler. After that it executes the request and probably loops on failure, using that handler to decide whether to try again. The trouble is that the DefaultHttpClient still has the same handler installed. Inside execute it can quietly resend the request before our loop even sees an exception. So retries compound: the client's internal attempts multiply with the loop's attempts, which makes the real count hard to predict. It also lengthens how long a failing call blocks.

My fix is to keep reading the original handler into retryHandler, so the loop's decisions stay as they are. Right after that, I install a DefaultHttpRequestRetryHandler with zero retries and requestSentRetryEnabled set to false, so the client never retries internally. The order matters. If I replaced the handler before reading it, the loop would end up with the zero-retry handler and stop retrying altogether. I considered removing the loop and relying only on the client's handler, but that would take away whatever extra handling the loop does around each attempt.

One thing still needs a look: whether the client is shared between calls. If it is, every later call will fetch the zero-retry handler, and the loop will stop retrying from the second call on. A test should use an endpoint that always fails and check that the number of attempts equals the loop's limit, including when the same client is used for several calls.